Tests assert on bare magic numbers where the app already has named values. The takeaway printer test checks the Bluetooth service state against a literal 3. The chat test hard-codes the XMPP port. These assertions should use the app's own named values, so they read clearly and stay correct if those values change.

In the takeaway printer test, after tapping the first device row and waiting for "已连接", the check is that HQCHApplication.mService.getState() equals 3. That 3 only means "connected" if you already know BluetoothService's state numbering. If the numbering ever moves, the test breaks or, worse, passes for the wrong state. BluetoothService exposes STATE_CONNECTED, so I compare against that and import BluetoothService. I reference the service's constant rather than defining a local one in the test, because a local copy would drift just like the literal.

The same cleanup applies to the chat test. There the customer's XMPPTCPConnection is built with port 5222, and I switch it to HQCHApplication.XMPP_PORT so the test uses the same port as the app. Test behaviour shouldn't change: the assertion still pins the connected state and the stored deviceAddress. Other hard-coded values in these tests probably deserve the same look.